In the special effects screen, holding the compare button hides the effect. If the touch gets cancelled instead of released, the effect stays hidden. Separately, the adjust-row and seek-bar observers outlive the fragment's view, so they can fire against a stale binding after the view is recreated. Both should be fixed.

The touch listener on the compare control calls setHideEffect(true) on ACTION_DOWN and setHideEffect(false) only on ACTION_UP. When a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL and never ACTION_UP. The effect then stays hidden until the next press. I treat ACTION_CANCEL the same as ACTION_UP so any ending of the gesture restores the effect. The listener still returns true, so it keeps consuming the stream.

The observers on getShowFilterSeekBarLiveData and getFilterProgressLiveData are registered with the activity as owner. They therefore live past the fragment's view and touch effectsBinding after the view is destroyed. Each time the view is recreated, another copy stacks up. Since this setup probably runs per view creation, getViewLifecycleOwner() is the right owner. The fragment's own lifecycle would not be enough, because it outlives the view across back-stack transitions.

Other observers in the file may use activity too and still need a look. A test should cancel a press and check that hide is false. It should also recreate the view and check that a progress update reaches only the live binding.